App and device facts such as the app name, version code and version name are fetched through a scattered helper. The feedback code also uses a separate app-info class in another package. These lookups should come from one shared place so every feedback component reads them the same way. In particular, the privacy policy text should still get the correct app name.

PrivacyText.renderTemplate reads the policy HTML from assets. It then fills @app_name from DeviceHelper.getAppName, @company_name from CompanyConfig.companyName and @contact_email from CompanyConfig.contactEmail. Meanwhile ReportSender and FeedbackSender mix DeviceHelper calls for version data with a different AppInfo for the device ID. I'm bringing these together in a new AppInfo under lib.smart.core.app.feedback, so the same questions stop having two answers. The new getAppName loads the application label, the same way I expect DeviceHelper did, though I should check that.

In this file I only swap the import and the getAppName call. The template placeholders and CompanyConfig lookups stay as they are. The related callers change as well. DetailsLauncher needs the version code, ReportSender needs the version code and device ID, and FeedbackSender needs the version name. Once every caller is moved, DeviceHelper is probably unused, but I still need to confirm that before deleting it. A test should render a template containing @app_name and check that the result holds the app's label.